In the list screens for follow activities and similar pages, refreshing a list tells the adapter it changed twice: once after clearing and again after adding the new page. Each update should be a single notification after the data is final. That avoids a flash of an empty list and needless redraws.

In this activity, a NORMAL or PULL_FROM_START load clears followDateList and calls adapter.notifyDataSetChanged() straight away. Then, if data is non-null and non-empty, it adds the page and notifies again. A refresh that succeeds triggers two redraws, and the first one briefly shows an empty list. A pull-up that returns nothing triggers none, which is harmless. I'll drop both inner calls and make one unconditional notifyDataSetChanged() after the clear-and-add logic, before the empty-image check. Notifying when nothing changed costs little. A single point is simpler than tracking a "changed" flag. Behaviour on failure stays the same: a cleared list still ends up empty, and the empty image still reflects the whole list.

The same pattern is copied in PhotoActivity, SkillListActivity, SkillInfoReturnActivity, NeedToFollowActivity, FollowListenActivity and FollowVisitActivity, so I'll fix all of them the same way. In NeedToFollowActivity the notify must still come before setListViewHeightBasedOnChildren so the height is measured from the new rows. A test should check that exactly one notify happens per call in every mode, and that the final list contents and noneView visibility are unchanged.